The ad code in LoadingActivity is hard to read and out of step with the rest of the app. The app-open ad is typed and called through unclear single-letter names, and the native and interstitial calls go through entry points that other screens are moving away from. The screen should use the plain Google Mobile Ads names and the same ad helpers as the home screens, so everything builds against one ad layer. Behaviour must stay the same: preload the app-open ad for later screens, preload the home native ads, and keep the interstitial call working.

Right now LoadingActivity holds `appOpenAdCallback` typed as `a.a_2` and a public static `appOpenAd` typed as `a`. The callback overrides two methods, `a(com.google.android.gms.ads.m)` and `b(a)`, and the request comes from `new f_2.a().c()` before being passed to `a.a(this, AdIdRegistry.appOpenId, request, ...)`. Only the log text tells me which method is which: `a` logs "onAppOpenAdFailedToLoad" and clears `appOpenAd`, while `b` logs "onAppOpenAdLoaded" and stores the ad. So `a` maps to `onAdFailedToLoad(LoadAdError)`, `b` maps to `onAdLoaded(AppOpenAd)`, `f_2` is `AdRequest` built through `Builder().build()`, and the static loader is `AppOpenAd.load`. HomeActivity reads `LoadingActivity.appOpenAd` and calls `c(this)` on it, which has to become `show(this)` in the same step or the project won't build.

I'm keeping the static field and its lifecycle as they are, null until a load succeeds and null again after a failure, because HomeActivity depends on it. A separate `AppOpenManager` in the adutils package also loads and shows app-open ads from activity lifecycle callbacks. Folding LoadingActivity into it would change when the ad appears, and HomeActivity would still expect the static field. So here I only switch to the real API names and leave the flow untouched. The orientation or other trailing arguments to `load` are unchanged. I still need to check that they match the current `AppOpenAd.load` overload.

`registerAdUnits` calls three `AdLoader` methods. I'm moving them to `NativeAdHelper` by meaning, not by position. `nativeHomeId` with `cachedItems` goes to `preloadGoogleNativeAd`. `spareFacebookNativeBannerTwo` with `cachedEntries` goes to `preloadFacebookBannerAd`. `nativeHomeAltId` with `cachedEntries` goes to `preloadFacebookNativeAd`. HomeActivity follows the same Google/Facebook split in its own `loadNativeAds`. `showInterstitialAd` currently calls `AdIdRegistry.showInterstitial(this, true)`. It becomes `AdIdRegistry.loadAds(this, true)`, the same entry point HomeFragment uses with `false`. I still need to confirm that `loadAds` with `true` does what `showInterstitial` did for the loading screen, and whether it only loads or also shows.

A test should pin down three things. First, a successful load sets `LoadingActivity.appOpenAd` and a failed load resets it to null. Second, `registerAdUnits` hands each id and cache to the matching preload method, so the banner id never reaches the native preload and the Google and Facebook caches are never swapped. Third, `showInterstitialAd` reaches `loadAds` with `true`. Beyond that, building the whole project shows whether any other caller still uses the old names.